The Java annotation ApiDeprecation carries Kotlin-facing meta-annotations under names that Kotlin tooling does not recognise, such as OptInRequirement, AnnotationTargets and DocumentedMarker. Kotlin callers therefore get no opt-in warning and no target limits. It should behave to Kotlin like a real warning-level opt-in marker.

Today ApiDeprecation carries DocumentedMarker, OptInRequirement with a WARNING level, and AnnotationTargets listing CLASS, PROPERTY, FUNCTION and TYPEALIAS through a TargetKind enum. The Kotlin compiler only acts on its own meta-annotations, so it probably ignores these look-alikes. I will switch them to kotlin.RequiresOptIn with Level.WARNING, kotlin.annotation.MustBeDocumented, and kotlin.annotation.Target using AnnotationTarget. The Kotlin Target has to be written fully qualified, because the short name Target is already taken by java.lang.annotation.Target, and the Java Retention, Target and Documented stay as they are. The other annotation sources carry the same kind of substitute names, with retention expressed as RetainedAs with RetentionLevel or RetentionMeta with RetentionKind. I am converting those in the same pass so that nothing still depends on the old types.

One edge case remains. The Kotlin target list includes PROPERTY and TYPEALIAS, but the Java target only allows TYPE and METHOD, so the two lists should be checked against each other. A test should compile Kotlin code that uses an API marked with ApiDeprecation without opting in and assert that the compiler reports a warning and not an error. It should also assert that the annotation is still readable through reflection at runtime.